The asset helpers leak open streams. One copy routine never closes its input stream. copyFile leaves both streams open whenever reading or writing throws. The line-reading helper never closes its reader. copyFile also gives no sign of failure, so callers carry on as if a missing or unwritable file had been copied. Streams should be released, and callers should be able to tell whether the copy worked.

In the first copy routine, the finally block checks fos and closes it. That is probably a repeat of the close just above it, and the input stream in is never closed. I'll point that second guard at in. copyFile opens is and fos and closes them by hand only at the end of the try, so any exception skips both closes. It then prints the stack trace and returns nothing. Switching copyFile to try-with-resources closes both streams on every path without another finally block. I'll make it return true after the flush and false in the catch, so callers can react to a failed copy. The line reader builds a BufferedReader br and never closes it, so I'll close it once the loop ends.

Changing copyFile from void to boolean does not break existing call sites, but they probably still need a look to see which should act on false. A test should check that copying an asset that does not exist returns false, that a good copy returns true with matching bytes, and that no stream is left open afterwards.